StoragePaths.readStream has its own byte-copying logic for turning a stream into text, duplicating a reader the project's shared utility library already provides. It should rely on that common reader, so text reading behaves consistently, and its documentation should describe the result, including how line breaks are handled.

Right now readStream copies the stream in 1024-byte chunks into a ByteArrayOutputStream, decodes the bytes as UTF-8, and closes the input in a finally block. I want to delegate the reading to StreamReader.readToString from com.android.xylib.util and keep the try/finally, because I don't want this method's contract that it always closes the stream to depend on whether the library closes it. A second close is probably harmless for typical streams. The ByteArrayOutputStream import then goes away.

The shared reader isn't a drop-in replacement. It drops newlines, so the javadoc must stop promising the whole text as-is. I still need to check every caller of readStream for anything line-oriented. I also need to confirm which charset StreamReader decodes with, since this method currently uses UTF-8 explicitly. A test should feed a multi-line, non-ASCII stream and pin down the exact returned string. It should also check that an empty stream yields an empty string, and that the input is closed even when reading throws.